The shop list adapter calls into its base adapter, view holder and shared utilities through one-letter methods such as `a`, `f`, `d`, `y`, `i` and `e`. Someone reading how a shop row is bound cannot tell which call loads the logo, which formats the end date, or how the current shop is chosen for the selected tick. Even the inline comment points at `ShopManager.y()`. The shared helpers now expose descriptive names, and this adapter should use them so the row-binding code reads on its own. Nothing visible in the shop list should change.

Today the adapter overrides `a(AutoViewHolder, int, Shop)` from `QuickAdapter`. It pulls each row view through `helper.f(...)`. It loads the logo via `UrlUtils.d(mShop.getLogo())` and formats the end time with `DateUtils.a(..., "yyyy年M月d日")`. It decides which shop is current with `ShopManager.y() ? ShopManager.i() : ShopManager.e()`. The logic is fine, but each call is unclear at the call site. The comment above the shop-id line has to explain the `y()` switch because the name says nothing. The helper classes are moving to descriptive method names, so these call sites have to follow or they stop compiling.

I'm mapping each call one to one and keeping the arguments and control flow exactly as they are:
- `a` becomes `convert`.
- `f` becomes `findView`.
- `d` becomes `toThumbnailUrl`.
- `a` on `DateUtils` becomes `formatMillis`.
- `y`, `i` and `e` become `isBranchShop`, `getParentKdtId` and `getKdtId`.

So a branch shop still compares against the parent id. The divider still shows only at position 0. The date pattern is untouched. I'll update the comment to name `isBranchShop()`.

I could keep the old short names alive as thin aliases in the helpers so this file needn't change. I'd rather not. That leaves two names for the same thing, and the short ones would keep spreading.

The main risk is the override. It only binds if `QuickAdapter`'s abstract method really is `convert` with the same signature. Keeping `@Override` makes the compiler reject a mismatch rather than leaving a method that is never called. I still need to check the other `QuickAdapter` subclasses and `AutoViewHolder` users so they move in step.

The same cleanup reaches the goods adapters. There, `ViewHolderUtils` now comes from the core utils package and its lookup is `getCachedView`. Any remaining imports of the old location probably need a sweep too.

A test should pin down the behaviour that must survive. The selected icon is visible exactly when the shop's kdt id matches the current shop id. That id is the parent id when the account is a branch shop and the own id otherwise. The top divider is visible only at position 0. The lifecycle end date is rendered with the "yyyy年M月d日" pattern.